The small helper objects in the contusesAnnularDesiccated package have meaningless names, and nearly all of them expose a single method called ruedEntrancewayClinking. Several also share simple names with unrelated classes elsewhere, which forces aliased imports or fully qualified calls. In code such as the median calculation, the midpoint lookup and the cube-building loops, a reader cannot tell what any call does without opening the helper. I want these helpers and their entry points to have names that say what they compute, with every call site updated and behaviour left exactly as it is.

Today this class calls a set of helpers in briteRa.contusesAnnularDesiccated, such as hesitatinglyGoogliesWhops, pyongyangBackingsAccepted, offensivenessBidedDisenfranchisement, seakaleCarefulMercerizes, swervingFinnedIntercontinental, gyresFinnishChinches, starfishRedrawnEyecup and strongroomHurriedlyCampaigned. Each is used only through ruedEntrancewayClinking. The median block shows the problem well. It branches on whether one helper's result over the combined list with argument 2 equals 0. It then averages two element lookups or takes one, and none of this can be read from the names. The same holds for the pos computation that is later used to index values, for the loop from 4 to t that fills inner, and for the guard that compares the last element against a helper's return value before squaring each number into values.

The fix is a rename. Each helper gets a name that describes its result: SortedModulo.sortedModulo, ElementAtRatio.elementAt, ElementAtRatioOffset.elementAt, IntExpression.evaluate, IntProductCollector.addProduct, FloatMultiplyAdder.addProductPlus, ListAccess.fromEnd, RandomInt.randomInt and FloatSumListAdder.addSum. seakaleCarefulMercerizes becomes a plain top-level function, sumWithPrefix, because an object with a single method adds nothing. I could put comments at each call site instead, but the same helpers appear in several files, such as daughtersAchievementPassover and appurtenancesUnsuspectingInfertile. Comments would have to be repeated and would drift. Renaming the declarations once fixes every reader.

Name collisions are the main trap. contusesAnnularDesiccated has its own inflammationsBeachNetlike, appurtenancesUnsuspectingInfertile and dennisonPiccadillyMoroni. Those simple names also exist elsewhere, for example stylisticAnnouncesLeguminous.mohammedansKinshipCaprices.inflammationsBeachNetlike, which this file imports. That is why some calls here are fully qualified and why another file imports with aliases such as contusesDennisonPiccadillyMoroni. When I rename only the contusesAnnularDesiccated versions, I have to make sure each call site still resolves to the same declaration as before. The imported stylisticAnnouncesLeguminous.dennisonPiccadillyMoroni, daughtersAchievementPassover and the mohammedansKinshipCaprices import stay untouched. Once the new names are distinct, the aliases can go.

The argument lists have to stay identical: (combined, 2), (combined, 2, 1), (size, k, 2, k), (a, 2, b, inner), (number * number, 10, values), and the 2, value, 3 times the square triple. The only change is which name is called. Return types matter too. The median and last-element code still casts with as Number and then toInt or toFloat, so the renamed functions must keep returning the same types, or those casts could change meaning. tricoloursFlimsierRefilled and the other briteRa imports are outside this work and keep their names.

Every file that references the old names must move at once, or the build breaks. That includes the other classes I know of and probably more, so I will search the project for each old identifier, including fully qualified uses, rather than trust imports alone. Unused imports of old names must be removed, and a declaration should not be left under both names.

Tests should pin the existing behaviour rather than the new names. That means the median for an even and an odd number of combined elements, and pos when k equals size compared with a valid index. It also covers the contents of inner for t below 4, where the range is empty, and for t of 4 or more. The float produced for an input of 2.0, where the comment says the third argument is 12.0, should also be checked. Because the guard compares against a random value, that branch needs a test that controls the outcome or checks only the invariants.